The gameplay settings have a switch for the time counter. Today, turning it off does not hide the timer during a game. The setting is still kept after the app restarts, but it has no effect. The timer should be hidden whenever the switch is off, so the setting actually does what it says.

Right now SudokuGameFragment.loadContent calls super.loadContent() and then looks up the R.id.time_counter view into timeCounter. It never reads the time counter setting, so the view stays visible however the switch is set. The fix is to read getBoolean(R.string.settings_time_counter, activity) and mark the view INVISIBLE when the setting is off. The order matters. The base screen captures the board layout's constraints and applies them again. If I change visibility after super.loadContent(), those re-applied constraints would probably reset it. So I set the visibility before the super call, which means the view is found with a View lookup rather than through timeCounter, since that field isn't assigned yet. I use INVISIBLE rather than GONE so the view still holds its space and the layout around it doesn't shift.

A Robolectric test should turn the timer switch off in settings, restart the app, and open a saved game. It should then check that R.id.time_counter is not visible, so that the setting holding across a restart is confirmed along with the game obeying it.